The response handler that updates screens after network calls reaches each fragment's view binding through the bare `binding` property. Other Kotlin code is moving to reading bindings in call form through the shared base fragment and activity classes, so this handler now mixes two access styles for the same thing. Please bring it in line: the stories list, the menu and the home tabs should all read their binding in call form. What each screen does must stay the same: progress bars hidden, pull-to-refresh stopped, and tabs, pager and tab listener wired up as now.

Today `ActionHandler` casts its target to `StoriesListFragment`, `MenuFragment` or the home fragment and reads `fragment.binding`, then casts that to `RefreshableListBinding`, `LoadingBinding` or `MainTabsBinding`. For the stories list it hides the progress bar with visibility 8 and turns off `swipeRefresh.isRefreshing` only if it is already refreshing. For the menu it hides the progress bar. For home it builds the tab list, sets `tabViewPagerAdapter`, puts the adapter on the pager, sets `offscreenPageLimit` to `tabs.size`, attaches a `TabLayoutMediator`, adds a `TabSelectionListener` and reduces the pager's drag sensitivity. None of that logic is wrong. The need is only consistency: Kotlin callers should use `getBinding()`.

A Kotlin function named `getBinding()` beside a `binding` property would clash with the property's own JVM getter. So the base fragment and activity classes give the new function a different JVM name. Java callers keep the property getter, and Kotlin callers can use the call form. Given that, the change here is mechanical. I swap each `.binding` read for `.getBinding()` and keep every cast as it is. Dropping the casts could be tidier where the fragment's generic type already fixes the binding type, but I have not checked each generic argument, and keeping the casts means the behavior cannot change. I also keep the separate local bindings (`adapterBinding`, `tabBinding`, `pagerBinding`, `listenerBinding`). Folding them together is a separate cleanup.

Edge cases are few. The base fragment's `getBinding()` returns the same `lateinit` field, so a read before the view exists fails just as it does now. Order matters in the home branch. The comment there says `TabLayoutMediator.attach` throws `IllegalStateException` if the pager has no adapter. So the adapter assignment through `adapterBinding` must stay before the mediator is created, and renaming the accessor must not move those statements.

Other Kotlin callers need the same update: the editions fragment, and the photo-gallery helpers that now cast `getBinding()` to the gallery binding instead of using `mBinding`, except for the `ReadMoreRunnable` argument in the page listener, which still reads `ct.mBinding.titleView`. I should search the project for any remaining `.binding` or `mBinding` reads in Kotlin. Tests should check that a stories response hides the progress bar and stops refreshing, that a menu response hides its spinner, and that the home tabs come up with the pager adapter set, the mediator attached and the tab listener registered.